When a doctor whose registration is already complete (both documents, personal data with photo, required education and a working day) opens the documents overview, the progress title shows less than 100%. The full figure should appear on first open, without a second load, so that doctors are not told a finished profile still needs work.

Right now `load` runs `loadDictionaries`, `loadUserAndProfile` and `loadSchedule` on a background thread. The results go into LiveData through `postValue`, and that value reaches `.value` only later, on the main thread. `setProfile` then looks up the category and degree ids against `doctorCategories.value` and `scienceDegrees.value`. Those can still be null at that point, so the category and degree are probably never set. In the same way, `updateStep2()` and `updateStep5()` read state that has been posted but not yet applied, and `updateStep5` even depends on `days` being non-null through `!!`. That stale read is most likely why a complete profile falls short on the first open.

Waiting on the main thread or reading values back from LiveData would be fragile. Instead I keep the dictionaries exactly as `loadDictionaries` loaded them in private fields, and `setProfile` resolves against those. I also pass data directly: the loaded user and profile go to `updateStep2`, and the schedule returned by `loadSchedule` goes to `updateStep5`. When there is no profile, the schedule falls back to `days.value.orEmpty()` so that path never hits a null. The test should stand in every filled step, open the overview and check that the progress title reads the 100 percentage string.